The match screen's exposure area now has a text label alongside its icon, but the label's visibility does not follow the icon. It should disappear when the icon fades out and reappear when the exposure animation finishes and the icon is shown again, so the label never appears alone.

Two animation listeners in `MatchFragment` drive the exposure area. In the fade-out one, `onAnimationEnd` sets `ivMatchExposure` to GONE and resets its alpha to 1.0f. In the other, after the progress finishes, it hides `exposureProgressView`, makes `ivMatchExposure` VISIBLE and calls `showExposureEndPop()`. A new text view, `txt_match_exposure_word`, is probably being added to the layout in another file. Nothing touches it yet, so it would stay visible while the icon is hidden.

I'll set the label to GONE where the icon becomes GONE, and to VISIBLE where the icon becomes VISIBLE. That keeps the two in step without a separate state flag. I look the view up with `mBinding.getRoot().findViewById` instead of a binding field, probably because it sits in an included layout that has no generated accessor. The lookup returns null if the id is missing, so I need to confirm the layout really contains it. A test should check that the label's visibility matches `ivMatchExposure` after each animation ends.